The form-approve screen keeps re-laying itself out. Its global-layout listener applies new window layout params on every pass, and each application triggers another pass. The params should change only when the soft keyboard actually opens or closes, so the screen settles.

Inside onGlobalLayout the listener computes keypadHeight as screenHeight minus the visible frame height. It then sizes the window at 512 × 780 dp, centred or at the bottom. Setting layout params requests another layout, which fires onGlobalLayout again. Nothing tells a real keyboard change apart from the pass it caused, so every pass applies the params again. The real state change is whether keypadHeight exceeds screenHeight / 4. I can track that in a field on the anonymous listener and return early when it matches the last value. A nullable Boolean makes the first pass always apply. Removing the listener after one pass would lose later keyboard changes. Comparing the new params against the current ones would need both to round-trip exactly.

The early return sits inside the existing try, so exception reporting is unchanged. I record the new state before applying the params. If applying them throws, that state stays recorded and there is no retry until the keyboard flips. That seems acceptable. A test should check three things: a second layout pass with the same visible frame leaves the params alone, crossing the quarter-screen threshold in either direction reapplies them, and the first pass always applies them.